Several list-style dialogs do not show up properly. These are cases 23, 26 and 27 and the DoH picker. They all end up in the generic fallback branch, and that branch assumes a fixed layout for the binding, adapter and dialog. Those dialogs store these objects in different positions, so the fallback breaks for them. Separately, legacy subtitle parsing ignores the offset it is given, so data that starts at a non-zero offset is read from the wrong place. Both should work correctly.

Right now the final `else` branch of the dialog switch treats `first` as a `ListDialogBinding` and `second` as a `TextAdapter`. It then styles the window, shows the dialog and requests focus on the recycler. That fits the code path it was written for, but cases 23, 26, 27 and DoH also fall into it, and they keep their adapter and `Dialog` in other slots. Some of them also use a `RecyclerDialogBinding`, not a `ListDialogBinding`. I plan to make the current body an explicit `25 ->` branch so its behaviour stays exactly as it is. The new fallback will take the recycler from either binding type. It will pick the first `RecyclerView.Adapter` and the first `Dialog` among first through fourth by type, not by position. That is more tolerant than adding one hard-coded branch per case. It still assumes that each tuple holds exactly one adapter and one dialog, and if none is present, indexing `[0]` throws. A test should open each of these dialogs and check that the adapter is attached and the dialog is shown.

`parseToLegacy` currently drops `offset` when it calls `LegacySubtitles.create`. I'll pass `offset` through. `create` probably needs a new overload that accepts it, and that still needs a look. A test should parse data at a non-zero offset.